After a chat notification is tapped, the reopened send screen's history shows wrong content for earlier messages. A previous text message, such as "有现货，欢迎到店体验", seems to get overwritten by a later message. Each entry in the history should keep its own content.

MessageEntity is a plain Serializable holder with public mutable fields such as userInfo, etype and eid. The symptom suggests that one instance is probably being reused: a caller changes its fields for the next message and adds it to the history again. The list then holds the same reference more than once, and older rows change along with the newest one. The cure is to store an independent copy at the point where a message enters the history. I'd rather give MessageEntity a clone() than write a copy constructor that lists every field, because clone copies all fields, including any added later. The override returns MessageEntity, so callers need no cast. Since the class implements Cloneable, CloneNotSupportedException can't really occur, so returning null in that branch is only a formality.

The copy is shallow. userInfo and any other object fields stay shared, which is fine only as long as those objects are replaced rather than mutated. That still needs a look. The call sites that reuse the entity also need to change so they clone before mutating or adding it. The test should pin the last three history rows after the notification is opened: the earlier stock text, then "周末店里有活动", then the store card "店铺：Nordhaus 东城店".